Picking a file from Downloads through the system document picker can crash the app. The downloads provider sometimes hands back document IDs that are not plain numbers, such as ones starting with "raw:" that already hold the file path. Path lookup should handle these IDs and return a usable result instead of failing.

Today the downloads branch of the path resolver in BitmapUtils assumes docId is numeric. It passes Long.valueOf(docId) to ContentUris.withAppendedId against content://downloads/public_downloads and queries getDataColumn. On newer devices the downloads provider can return IDs like "raw:/storage/emulated/0/Download/x.jpg", or other non-numeric forms. For these, Long.valueOf throws NumberFormatException and the whole lookup fails. When the ID carries the "raw:" prefix, the real path is simply the rest of the string. So I strip the first four characters and return that. There is no reason to query the content resolver.

For anything else I only build the content URI when docId is non-empty and TextUtils.isDigitsOnly. I prefer that check to wrapping Long.valueOf in a try/catch, because it says what we expect. Other IDs then fall through to whatever the method does after the branch, which still needs a look to confirm it returns null cleanly. I need an import for TextUtils. Tests should cover a "raw:" ID returning the bare path, a numeric ID still reaching the query, and an odd non-numeric ID not throwing.